The Forge noire skill should let a player push a cursed weapon from rank V to rank VI. Today ranks stop at V: the stored rank is clamped to 5 and no numeral exists past V. Forge noire should therefore unlock a real sixth rank, shown as "VI" in the weapon's name.

Right now `CursedToolRank.MAX` is 5. `of()` clamps whatever is stored to 0–5. The numeral switch maps only 1–5 and returns an empty string for anything else. `CursedToolItem`'s use path takes its cap from `Skills.cursedMaxRank(prog)`, and that is probably where Forge noire raises the cap to VI. Even so, an upgrade from 5 could never stick, because `set()` clamps the stored rank to MAX and would pull it back to 5. The tooltip also hard-codes `rank < 5` when it decides whether to show the next-rank cost. So I'll raise MAX to 6, add a "VI" case to the numeral switch, and point the tooltip check at MAX instead of a literal. I'm not adding a separate skill-dependent clamp in storage, since the skill cap already decides who may advance, and MAX only needs to be the highest cap anyone can reach. The comments mentioning 5 need updating to match.

The test gives a player Forge noire rank 1, level 60 and plenty of fragments, and hands them a Nanami blade already at rank 5. The player sneaks and uses the item, then the test checks that the rank reads 6 and that the display name ends with " VI". The level and fragment values are chosen so the test reaches rank 6 without worrying about whether level and cost requirements would otherwise refuse the upgrade.